The abstract method `getCount2()` on `SectionAdapter2` has a name that doesn't say what it returns, and it sits right beside `getCount()`. That makes it easy to call the wrong one. It should have a name that makes clear it gives the uncapped total of items in the section. Behaviour should stay the same everywhere it is used.

`SectionAdapter2.getCount()` returns the full count when `showAll` is set or when there are three or fewer items. Otherwise it returns 3. The abstract `getCount2()` supplies that full count. In `CriticsItemsAdapter` it is `items.size()`, and in `HighlightsAdapter` it is `highlights.size()`. The name `getCount2` hides the difference between the two methods. Anyone reading the "show all" check in `BaseReviewsAdapter` has to look up what the "2" means. I'm renaming it to `getFullCount`, which states that it is the uncapped size. I'm not adding a new method and keeping the old one, because two names for the same thing is exactly the confusion I'm trying to remove.

This is a pure rename, so every override and call site has to move together. That means the abstract declaration and `getCount()` in `SectionAdapter2`, both subclasses, the `notifyRangeInserted(3, … - 3)` call in `ClickDispatcher`, and the negated `<= 3` guard in `BaseReviewsAdapter` that adds the `ShowAllAdapter`. I should search for any other `getCount2` users, since one I miss would break the build. A test should check that with more than three items `getCount()` still returns 3 until `showAll` is set, and that with three or fewer no show-all row appears.